When an audio track is copied in the audios panel without copying its breakthrough priority, the copy's priority is hard-set to 0. It should take the configured universal breakthrough priority, as other unset values do. Otherwise copies quietly lose the user's global default.

In AudiosPanel the copy path builds the new track through a long constructor call. Each argument uses the source value when its key is in paramsToCopy and a fallback when it is not. For breakthrough_priority the fallback is the literal 0. That ignores MusicConfigManager.uniBreakthroughPriority, so a copied track that leaves the parameter out ends up with priority 0 rather than the universal default. This probably also changes what gets saved back to TOML. The fix is to use MusicConfigManager.uniBreakthroughPriority as that fallback.

I could also reset the value after the constructor, the way endTime and biomes are set. But the constructor already takes the argument, so passing the right default there is simpler. Other fallbacks in the same call still need a look: -1f for loop_end, 0 for playBehavior and null for interruptible. They may have universal counterparts too.

A test should set a non-zero universal breakthrough priority, copy a track without breakthrough_priority, and check that the copy carries the universal value. It should also check that the value does not show as an explicit parameter in the panel or in the saved TOML.